Inserting an image in the page view should be a single undo step with the insert-image label. The undo and redo commands now read from the document's run queue, but this path still groups its edits on the old undo stack, so it can fall out of step with them.

Today the image-insert path calls beginGroup on document.getUndoStack() before insertFloat. It then sets the horizontal and vertical relative types on the new FloatingShape and closes the group with pushLabel(insertImageUndoLabel). The word processor's undo() and redo() now go through docModel.getRunQueue(). undo() checks hasFirst and calls drainFirst, redo() checks hasSecond and calls drainSecond, and the load-time flush uses the same queue. If this view keeps grouping on the old stack, the insert and its follow-up property changes probably won't land as one labelled entry in the queue those commands drain.

I'll open the group with beginRun on getRunQueue() and close it with completeRun(insertImageUndoLabel). That keeps the same bracketing and label, and gives one grouping mechanism instead of two. Any other callers of getUndoStack still need a look. A test should insert an image, then undo once, and check that the image and its positioning settings are gone together and that the step carries the insert-image label. Redo should bring both back.